Equality checks in classes like StackTraceFrameKey go through DateConverter, a date utility. This helper has no business doing general null-tolerant object comparison. Its methods also vary in name across the codebase (same, areEqual, equal). Equality should rely on the standard Kotlin runtime comparison instead, so it is consistent and no longer tied to an unrelated class.

In StackTraceFrameKey.equals, two null-tolerant checks call DateConverter.same. The first compares null with null, which is constant for every instance. The second compares the nullable Integer groupOffset of both keys, and a comment says it avoids calling Integer.equals directly. Many other classes do the same job through DateConverter.areEqual or DateConverter.equal. So a date helper has become the de facto object-equality utility, and its naming is inconsistent. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which already does null-aware equals. That beats keeping or renaming the DateConverter methods, because it drops the odd dependency outright.

For the null-null check, areEqual is overloaded, so I cast the first argument to Object to pick the object overload. I also import Intrinsics and update the groupOffset comment. The same swap has to go through every other caller, and afterwards the leftover DateConverter methods probably need a look. A test should cover a null groupOffset on one side and on both sides, plus equal boxed values from distinct Integer instances.